The screens use different names for the same lifecycle steps. Here the hooks are setupViewPager and bindClickListeners, and other activities use setupViews, setupListeners or initListeners. Every activity should use one shared pair of hook names from the base class, so the screens stay consistent and easy to follow.

Right now onCreate in DocumentActivity inflates the binding, then calls setupViewPager and bindClickListeners. Both carry @Override, so the base activity declares them under those names. Other screens override differently named hooks for the same two jobs, such as setupViews/setupListeners and initListeners. The base class is moving to one pair: initView for building the UI and setListeners for wiring handlers. That means each subclass has to rename its overrides. Otherwise the @Override annotations stop compiling, or worse, the methods silently stop being called. I am only renaming here. The call order in onCreate stays the same: view first, then listeners. The bodies stay the same too: the FragmentStatePagerAdapter setup and the backButton click handler.

The main edge case is onCreate calling the hooks directly after setContentView. I need the names there and in the overrides to match, and any base-class call to these hooks should probably be checked so nothing runs twice. A test should confirm that the pager gets an adapter and that the back button responds after creation.